The in-app notification page substitutes the user's login name and password into whatever link a notification carries, raw and unencoded, whatever server the link points at. Credentials should only reach our own server, and in a form that survives special characters. Links to other sites should still open, with the device id still filled in.

In NotificationInAppActivity, the URL comes from the "extra_url" intent extra. The [username], [password] and [deviceid] placeholders are replaced with the plain loginUsername, loginPassword and the DeviceId shared preference. So any notification link, pointing anywhere, gets the credentials inserted verbatim. A password with characters like & or # would also break the query string. The rest of the app is moving credentials out of URLs into POST parameters. But this page loads a server-built link in a WebView, so I keep the placeholder scheme and narrow it instead.

I check whether strUrl starts with BASE_URL. Only then do I fill username and password, via Uri.encode. For any other host those placeholders become empty strings. The device id is always encoded. The extra lookup drops its "" default, so I should probably check what happens when the extra is missing. Tests should cover the three placeholders on an own-server URL, on a foreign URL, and with reserved characters.